The terms-agree binding is written against a set of in-house helpers whose names say little: a field-change hook called `z`, a change notifier called `o`, a custom coroutine launcher and scope lookup, and a project button-state adapter. The same screen logic should read and behave like ordinary data binding built on the standard androidx and kotlinx coroutines APIs. That matches the other binding classes being moved the same way, and it makes the class easier to follow and to maintain. The agree button's enabled state, its visibility, and the click-to-agree flow must keep working as they do today.

Right now `TermsAgreeBinding` depends on `CoroutineLauncher.launch` with `CoroutineScopes.viewModelScope(viewModel)`. It passes `null` and `0` for the context and start arguments, a freshly built `OnAgreeCoroutine`, and a trailing `3`, which looks like a defaults mask. The field hook `z(localFieldId, fieldId, obj)` and the notifier `o()` have unclear names. The button's state goes through `BindingAdapters.bindButtonState`. None of this lines up with the standard `ViewDataBinding` contract, and the sibling bindings (guidance, ECG result, login) are being moved onto the androidx and kotlinx names at the same time.

For the click, I launch on `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the old null and 0 arguments probably stood for. I could build a coroutine object the way the guidance binding does with `GuidanceSubmitCoroutine`. Instead I use a lambda that calls the suspend entry point `OnAgreeCoroutineKt.onAgree(viewModel, continuation)`, so the agree logic can sit in a plain top-level suspend function. The `hasViewModel` guard stays, so with no view model the click is still ignored.

The rest is renaming plus one new override. `z` becomes `onFieldChange(localFieldId, obj, fieldId)`. The argument order changes here, so I have to check that the body still reads `fieldId` and `obj` correctly: slot 0 (showLoading) and slot 1 (progressValue) with fieldId 0 mark the binding dirty, and every other case returns false. `o()` becomes `notifyChange()` in the setter that ORs in the 4L dirty bit before `requestRebind()`. Under the 13L mask, the button state goes to `BindingAdapters.setEnabled(agreeButton, showLoadingValue)`, and that adapter still needs a look to confirm it matches the old button-state semantics. `setVariable` must be implemented, and it returns false because this binding has no variables that can be set by id. The unused `CoroutineLauncher` and `CoroutineScopes` imports go away.

A test should check three things. A click with a view model runs the agree action exactly once, and a click without one runs nothing. A change to showLoading on fieldId 0 re-runs the button enabled-state binding, and any other field id reports false. Setting the view model triggers a notification and a rebind. `setVariable` should return false for any id.